When a route is saved on the route map screen, the screen closes without giving anything back to the screen that opened it. The caller cannot tell which route was saved, so it cannot refresh or act on it. Saving should hand the saved route back.

In TraceMapActivity's save path, the code marks the trace as updated, persists it with saveAllInTx(db), shows the saved toast and calls finish(). No result is set, so the caller gets a cancelled result with no data. The error path shows mBox with the exception message and stays open, and that is fine as it is. The fix is to call setResult(RESULT_OK, ...) just before finish(), with an Intent that carries dataIntent under ARG_DATA_INTENT. I reuse that existing key and bundle, probably the same one newInstance builds, rather than making a new extra that only holds an id. That way the companion's getTrace(db, intent) can read the result the same way it reads the input. Callers that ignore the result are not affected. Whether any caller should now handle the result still needs a look.

The test opens the map for the stored "Trasa poniedziałkowa" with the flag set to true and triggers R.id.save through the menu. It then reads the Robolectric result intent back through getTrace and checks the route name, which ties the saved-and-returned route to the stored one.